Every family of screen tests carries its own copy of the same steps: making members through the app's service, signing them in, running calls, picking an entry on a bottom sheet, waiting for and confirming a dialog, and checking which screen opened next. The people tests, the chat tests and the signed-in tests each define these separately, with slightly different names and habits. This profile-edit test spells out the sheet and dialog handling by hand. I want one shared set of these steps that all screen tests use, so the tests read the same, stay short, and are fixed in one place when the app changes.

UserInfoModifyActivityTest drives the profile edit screen in two cases: saving intro, switches and photos, and leaving with the back key. Today it makes its member with join(), or with a raw joinMemberForExternal call that repeats the fixed arguments, and unwraps the entity itself. It runs the photo upload with call(). To delete a photo it taps the first slot, idles the looper, takes ShadowDialog.getLatestDialog(), finds the delete text in the window's decor view with withText, clicks it and idles again. It confirms with waitForDialog and then reads started(activity) and compares the component class name with MainActivity by hand. Much of this is written out right here, and the rest probably lives in its own base class.

The root problem is not this test but the duplication around it. PeopleTestBase has its own serial counter, app(), tag(), join(), member() and signIn(). ChatTestBase has its own serial and the same Looper, Dialog, ShadowAlertDialog and Call plumbing. Each base grew these steps independently, so a fix to dialog waiting or member creation has to be made several times and can drift. I am moving the shared steps into AppTest, the common Robolectric base that already owns the loopback REST and chat stubs and the idle step: answer() for running a call on the test thread, phoneMember() and snsMember() for members made through CmdService, chooseOnSheet() for picking a sheet entry by string resource, dialogWith() for finding a dialog by its text, and nextStarted() for the next started screen of a given class.

I could instead leave each base alone and just tidy this one test, or promote PeopleTestBase's versions upward. Neither works. Tidying locally keeps three vocabularies. PeopleTestBase's join() takes a nick, gender and age and builds the birth date itself, which fits people tests but not this one, which needs an exact birth date, image and SNS id. So AppTest gets a general snsMember taking the number join() fixes at 2, account, email, name, gender, birth and image, and the per-family shorthands can stay on top of it where they still help.

In this file the switch is mechanical but there are details to keep. The first case still needs the returned Intent to check FLAG_ACTIVITY_CLEAR_TASK, so nextStarted must hand back the intent and not only assert the class. The second case ignores the return value and relies on nextStarted failing on a wrong class. chooseOnSheet must do the idling that the hand-written version did before and after the tap, or the sheet will not be showing yet and the deletion will not have run by the time next() or onBackPressed() fires. The upload call moves to answer(), which gives the answer as it came rather than requiring success, so the behaviour of that setup step should still be checked against what call() did. The Dialog and ShadowDialog imports become unused here.

Beyond this file, PeopleTestBase and ChatTestBase lose their private copies and imports and use the inherited ones. Every test that called the old names, including those in SignedInTest subclasses, has to be moved over, and the serial counter has to live once in AppTest so names stay unique across the run.

The tests should keep pinning down the same things as before: the intro "Slow travel" saved, the hide-age switch and deleted photo slot stored, Main opening with a cleared task after the completion dialog, and for an SNS member the phone section gone, the back path asking to cancel, Main opening, and img1 stored as "deleted".